Service lookups and configured-class loading in the documentation service, and in the other services that use the same helpers, still cast the result to the interface they just passed in as the class argument. Because the helpers already return the requested type, these casts are noise: they repeat the type name, hide real downcasts among routine ones, and probably trigger redundant-cast warnings. I want the call sites to rely on the typed return values so that the code reads cleanly and any remaining casts stand out as real. Runtime behaviour must not change.

Throughout DocumentationServiceImpl, every call to ServiceRegistry.getServiceInstance passes a name and a Class object, such as LandscapeDirectory.class, IdentityService.class, DeploymentService.class, EventService.class or PersistenceService.class, and then casts the result to that same type. ClassLoaderHelper.loadTypedClassFromConfiguration gets the same treatment when it builds a DocuTypeEmitter, and every place that fetches the master container casts repository.getRootContainer() to DocuContainer. Since the helpers take the target class and hand back an instance of it, each cast only repeats what the signature already guarantees.

The problem is not wrong behaviour. They add clutter on every line that looks up a service, and because they look just like real downcasts, a reader cannot tell at a glance which conversions actually narrow a type. The simplest fix is to delete the cast at each call site and let the declared return type carry the information. Suppressing the warning would keep the noise, and wrapping each lookup in a typed accessor inside this class would add indirection for no gain, so I am doing neither.

I have to be careful to remove only the casts that really are redundant. In the graph-rendering path, typeEmitter.get returns a DocuTypeEmitter, and the code checks instanceof DocuTypeEmitterGraph before casting. That cast is a genuine narrowing and stays. In other files the same rule applies. In EventHistoryProcessor, the cast on getEventProcessor(NAME) stays, because that method probably returns a base processor type and not the concrete class. On the other side, the cast on Enums.fromOrdinal in StandardSecurityImpl can go, since that helper also takes the enum class. The cast on repository.getRootContainer() is only removable if the repository field's type makes that method return DocuContainer. I still need to check that declaration before I drop it in all five places here.

The same cleanup has to reach every caller of these helpers, not just this file: LandscapeDirectoryImpl, StandardSecurityImpl, EventHistoryProcessor, JettyServlet, ChangePasswordServlet, and probably several more. It is purely mechanical, but it has to be complete. If any helper is not actually generic in its return type, removing the cast turns into a compile error, so the build will catch a mistake. I will also keep the line-wrapped call in StandardSecurityImpl readable once its cast prefix is gone.

On edge cases, the runtime behaviour should stay the same. With a generic return type, the compiler still inserts the type check at the assignment, so a service registered under the wrong interface fails with a ClassCastException much as it did with the explicit cast. If a helper casts through the Class object internally, that failure simply happens a little earlier. A null result also still flows through unchanged. onElementChanged still returns early when deploymentService is null, and loadConfiguration still calls registerChangeListener on whatever the directory lookup returns.

A test does not need much. The main check is that the whole project compiles without the removed casts, which proves the helpers' return types carry the interface. Beyond that, a small test should show that getServiceInstance returns an object of the requested interface for a registered name. A test that loads a DocuTypeEmitter from a configuration element should confirm that it is stored under its getSupportedType() key. Existing deploy, undeploy and rebuild tests for the documentation service should pass unchanged, because no logic is touched.